The UI test classes each carry their own copies of the same small helpers. Several have near-identical private checks for whether some text is on screen or visible, and three have an identical recursive WebView lookup. These copies drift and clutter the tests. The shared test harness should hold these checks once, so every test uses the same definition and new tests stay short.

Right now AppHarness offers text(id) and waitFor, and keeps a private findWebView that walks a View tree looking for a WebView. BarsJobTest defines its own shown(text) using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). DrawerJobTest and RatingJobTest both define a displayed check that first confirms a node exists and only then calls onNodeWithText(...).isDisplayed(). UpdateJobTest, WebPageJobsTest and PushSettingsJobTest spell out the same query inline. AppStart and MainActivityTest each repeat findWebView. I'll add shown and displayed to AppHarness. Displayed has to keep the existence check first, because onNodeWithText probably fails when nothing matches instead of returning false, and that would break waitFor polling.

findWebView becomes a top-level function in the same file, which lets AppStart use it without subclassing the harness. MainActivityTest becomes an AppHarness subclass and uses launch() and webView(). The call sites then shrink to these helpers, and the imports they no longer use go away. One behaviour change is PushSettingsJobTest: it used to wait for existence and then assertIsDisplayed, and now it waits on displayed. The tests themselves pin this down, since each one should still pass unchanged in intent.